Activities that prefill a date range or a list of dates still call the DateUtils2 helper, while the others use DateUtils. Having two parallel date-utility classes is confusing to maintain. The ManageExaminActivity screen and its siblings should use the single DateUtils class, and their default dates should stay the same.

In ManageExaminActivity the date fields are prefilled from DateUtils2: getToday gives the current date, and addDays with -15 and 15 gives the start and end of the search window that goes into startTimeEdit and endTimeEdit. The same DateUtils2 calls appear in many activities, sometimes through getCurrentDate, shiftDays or shiftDate. The fix is a pure switch of import and call sites to DateUtils with the same method names and arguments. That keeps it mechanical and avoids rewriting any date arithmetic. DateUtils probably needs every method these callers use, and I still need to check that each one exists there with the same behaviour, output format included.

Every other caller has to move in the same sweep, so nothing still refers to DateUtils2 if it goes away. A test should pin down two things. First, getToday plus addDays of -15 and 15 should give the same strings as before, also across month and year boundaries. Second, the seven-day option list in AdminiOrderOnlineActvitity should be unchanged.